When a user leaves a screen while one of its network requests is still in flight, the app can crash once the response or failure arrives. This hits the profile ("mine") tab and also the messages, home and order-history tabs. The late callback tries to look up an error message after the screen is gone, and that lookup fails. Instead, a request that finishes after its screen is closed should still show the usual error toast, such as the network-failure message, and should not bring the app down.

Each HTTP call in FiveExFragment passes an anonymous OkHttpClientManager.ResultCallbackListener. That covers the patient count, doctor info and customer-service room calls, plus the call whose handler sits just above the patient count. Its onError and onResponse methods build their toast text with the fragment's own getString(R.string.error_msg0/1/2). Fragment.getString goes through the fragment's host. Once the fragment is detached, which happens when the tab is closed or the activity is destroyed before the callback runs, that call throws IllegalStateException. In onError nothing catches it. In onResponse the error_msg0 branch sits inside the try, so the first throw is caught, but the catch then calls getString for error_msg1 and throws again, this time uncaught. Either way a late network result can probably crash the app.

The toast itself already goes to the `context` field, presumably set in BaseExFragment, and not to the fragment. So the simplest fix is to resolve the string from that same object, as context.getString(...). A Context's resource lookup does not depend on fragment attachment, so the message still resolves after detach. I did consider two other options. Checking isAdded() and skipping the toast would avoid the crash, but it would also drop feedback the user should still see. requireContext() throws in exactly the case I care about. I still need to confirm that `context` is never nulled in onDetach or anywhere else in BaseExFragment. If it were, this change would only swap one exception for another.

The same pattern appears in OrderHistoryFragment, FourExFragment and ShouYeExFragment, across their onError paths, their error_msg0 fallbacks and their catch blocks. They all need the same replacement, or the crash just moves to another tab. Toasts that show baseModel.getErrorMessage() already take a plain string and need no change.

There are a few edge cases. In the customer-service room call, dismissDialog runs after the try/catch and also in onError. Before this change, a throw from getString inside the catch would have skipped dismissDialog and left the progress dialog showing. With the string lookup no longer throwing, the dialog is dismissed on every path. In ShouYeExFragment, onError also calls mRefreshLayout.finishRefresh() after the toast. That call now gets reached after detach too, and it is probably harmless on a view that is no longer shown, though that deserves a look. Non-error-message work in onResponse, such as setting text on views, is a separate matter and is not touched here.

A test should reproduce the real ordering. It should open the messages tab, point the server setting vdoctor.server at an address that refuses connections, start getData(), destroy the main activity before the failure arrives, and then wait for the toast "网络连接失败，请检查网络后重试". Restoring the server property in a finally block keeps other tests unaffected. That check pins two things: the callback no longer throws after detach, and the user still gets the network-failure message.